Modification records cannot be read from a result set that another query has already positioned: callers that select MODIFICATION columns alongside their own have no shared way to fill in the standard-size stock flag. They need a reusable reader so every caller maps this flag the same way.

The modification delegate has its CREATE, STORE, REMOVE and LOCK_AND_GET_UPD_INFO statements, but it does not declare its table fields. It also offers no way to fill a Modification from a row that some other delegate selected. The only column besides the key, SYSTEMUSER_ID and TIMESTAMP is STOCKWITHSTANDARDSIZE, which is stored as a string flag. Callers that join MODIFICATION into their own selects probably decode that flag themselves, or do not map it at all. I'll set TABLE_FIELDS to "MODIFICATION_ID, STOCKWITHSTANDARDSIZE" so the column order is declared in one place. I'll also override readDataIntoObject(ResultSet, Modification, int) so it starts at the given index and returns the next one.

By the convention stated in its comment, this reader skips MODIFICATION_ID, because callers read the key themselves to build the object. Only "Y" counts as true. NULL or any other value becomes false. The joining delegates still need a look so they can call this method in place of their own decoding. A test should check the Y and N values, a NULL value, and that the returned index moves forward by exactly one.